Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example in the live search history helpers. The magic number hides the intent that these stores are app-private. The wanted outcome is for every call to state that private mode explicitly, so readers and lint see it at once.

In LiveSearchActivity, both setSearchHistoryList and getSearchHistoryList open the LIVE_SEARCH_HISTORY store with getSharedPreferences(LIVE_SEARCH_HISTORY, 0). The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already private. The trouble is readability: a reader has to know that 0 means private. I am replacing the literal with Context.MODE_PRIVATE. These are static helpers that take a Context parameter, so I qualify the constant through Context rather than relying on an inherited field. Saved history should read back exactly as before, including the empty-string case that means no history.

The same literal appears in other places: the "common", "area", "user" and "alert" stores in the activities, and MyFragment. Activities can use the bare MODE_PRIVATE they inherit. The fragment needs Context.MODE_PRIVATE and an import of android.content.Context. Other call sites probably exist too and still need a search.

There is no behaviour change to test beyond checking that existing stored values are still read.